The GraphQL query classes for leaderboards, link sharing and logo artwork still declare their root field and Data types against the short names q_2, x0_2 and t0_2.a_2 imported from b8. These say nothing about what the types are. I want each query to be typed against the Apollo API's CompiledField and Query, with Data implementing Query's Data, so the code reads as standard Apollo operations.

Today each query, CompositeMetricsCollector among them, imports q_2 and x0_2 from b8. Each Data class implements t0_2.a_2, and ROOT_FIELD is built with q_2.a_2(...).d(...).c(). The names don't say that q_2 is a compiled field or that x0_2 is a query, and t0_2.a_2 hides the fact that Data is the query's data marker. I want to point q_2 and x0_2 at com.apollographql.apollo.api.CompiledField and Query through import aliases. That keeps the q_2 and x0_2 spellings that are used elsewhere in these files, so every use site doesn't need rewriting. Data becomes x0_2.Data, and the builder call becomes q_2.Builder. I'm keeping the chained .d(...) and .c() calls as they are, but I still need to check that they resolve on the Apollo builder.

Taking the explicit b8.q_2 and b8.x0_2 imports away could leave other unqualified b8 or f8 names without an import. So I'm adding wildcard imports for b8 and f8 next to the explicit ones. I'll leave the t0_2 import alone, though it is probably unused now. The same edit has to go into every query class: the builder query, the link-context query, the forward and previous-occurrence queries, the current-player entry query and the logo query. A compile-level test should check that each Data is accepted as Query.Data and that ROOT_FIELD builds with the name "data".